The tests for the screens outside play are brittle. The settings test assumes sound and vibration start switched on, so it fails whenever the saved settings byte begins in another state. The birthday-entry test depends on an odd case, 30 February being clamped against the year on screen, rather than on a plain date going in and being saved. Nothing checks what happens when the game is hidden and shown again during date entry. I want tests that hold whatever the saved settings are, that prove a normal date is stored, and that cover hiding and showing during entry.

The settings test turns sound off and checks that soundEnabled is false. It then turns vibration off, checks that vibrationEnabled is false, and expects the low two bits of save byte 19 to both be set. That only works if both options start on. Those bits persist, so an earlier test or another start state breaks it. The fix is to read byteAt(19) before toggling. Each flag should then equal its own bit: bit 0 for sound, bit 1 for vibration. After both toggles, the whole byte should equal the old value XOR 3. Checking the whole byte also shows that the toggles leave its other bits alone. The backlight check stays as it is.

The date test types "02302000" and expects 2/28/2000. Its comment explains that the day is clamped for the year on screen at that moment (1900) and stays clamped for 2000. That ties the test to a clamping rule that is incidental to what we want to prove. I'll type "07151985" instead and expect 7/15/1985 back from bytes 16 and 17 and the short at offset 14. That checks ordinary entry and saving. If the clamping matters, it probably deserves its own test.

For hiding and showing, I'll open the date entry through the same menu path (open(4, 10), then pick(4)) and wait for state 55. Then I press '1' and confirm that the first entry of the canvas's tableX array reads 1. Next I call hideNotify and showNotify on the canvas in turn, directly through GameHarness.handle. After each call, that entry should read 0: the cursor goes back, and the game stays on the date screen. The test then presses back to reach state 10 and presses back again, which leaves the menus clean for later tests. I still need to look at whether the canvas really resets tableX on hide. If it doesn't, the canvas needs that change alongside this test.